When approving a device fails with error code "7", the app asks the user for a code again, but that prompt is built around the device id rather than the code the user entered. The re-prompt should carry the user's code, so the follow-up step works with what they typed. The other failure and success messages must keep behaving exactly as they do today.

In `DeviceApproveAction`, the response is mapped to a UI state. Success results become a `Notice`, a `ShowDevice`, or null. "not_found" and "socket_error" statuses, and error codes "1" and "5", become non-sticky `Notice`s. Error code "7" becomes an `AskCode` built with reason 2131952508 and `deviceId = deviceId`. That last argument is the fault: the prompt asking for a code again gets the device id, not the `code` the user submitted. So whatever `AskCode` does with its second value, such as prefilling or resubmitting, works on the wrong data. The fix is to pass `code` as its second argument. I still need to check that `AskCode`'s second parameter really means the code and not the device id, so the types and meaning line up.

While I'm here, I'll write the `Notice` and `AskCode` calls with positional arguments, like `ShowDevice` already is. The `sticky = false` flags and the reason values stay the same, so every other branch behaves as before. A test should feed a response with error code "7" and check that the `AskCode` it produces holds reason 2131952508 and the entered code. It should also check that the "not_found" and "socket_error" branches still give non-sticky notices with their same ids.